When a user has exactly one location, the location picker crashes, because the first language request asks for the second location in the sorted list. With several locations, it loads languages for a location other than the one the picker shows selected. Languages should load for the shown selection, and a single location should work.

The activity sorts the fetched locations with Collections.sort so that spinner positions match the list, and it skips fetchLanguages when the list is empty. Inside fetchLanguages, the first getLanguages call passes list.get(1). With one location that throws IndexOutOfBoundsException. With more than one, it fetches languages for the second entry, while the spinner presumably starts on position 0. The comments even record this behaviour rather than questioning it. The fix is to use list.get(0), the entry the picker shows selected. I could add a size check around the get(1) call instead, but that would only stop the crash and keep the mismatch. The existing empty-list guard still covers the one case where index 0 is missing.

The comment above the call and the one at the isEmpty guard, which refers to list.get(1), both need updating. A test should sign in a user with a single location and assert that the picker shows languages without crashing. It should also check that a multi-location user's languages are requested for the first sorted location.